The editor composable and its neighbours pass click handlers and callbacks around as project-specific callback interfaces instead of the standard Kotlin function types. Handlers written as ordinary Kotlin lambdas, or produced by Compose helpers, do not fit these interfaces. Because the values are stored as plain objects and cast back later, a mismatch is only caught at runtime as a ClassCastException when the screen composes. I want every no-argument and one-argument handler in the editor, folder-list and message-action bodies to be typed as the standard function types, so any lambda can be passed in.

EditorComposable is a single Function2 that holds several composable bodies and picks one by `kind`. Each constructor spreads its arguments over the seven Object fields `state`, `editor`, `holder`, `extra`, `option`, `handler` and `callback`. The matching switch case in invoke casts those fields back to concrete types. Today the no-argument actions are declared and cast as `Task3`, and the one-argument handlers as `Callback2`. This covers case 0's primary, undo, redo, reset and secondary actions, crop and stroke commits, the folder and menu actions in cases 2 and 3, the plain actions in cases 1, 4 and 5, and the five message actions in the default branch.

The problem comes from how these values flow. Callers and Compose hand us plain lambdas. The remembered values in case 0 other than the secondary action go through `LambdaBase`, and in case 3 they are `StateToggleLambda` instances. Nothing at compile time ties the stored Object to the type a case casts it to, so a lambda that is a standard Function0 but not a `Task3` compiles fine and then fails inside composition. Neighbouring code is already moving the same way. `CompositeLambda` now implements Function1. `DisappearingSettingsContent` implements Function2 with Function0 and Function1 fields. `EditorComposables.colorSwatch` and the tool and crop-ratio buttons take Function0 instead of `Callback`. If this class keeps the old types, it becomes the place where a handler crosses from one convention to the other and breaks.

I am switching every constructor parameter and every cast to Function0 or Function1 instead of adding adapters. Wrapping each handler in a shim that implements `Task3` would add an allocation per recomposition. It would also leave the unchecked casts exactly as fragile as before, and it keeps two vocabularies alive. Having `Task3` extend Function0 is also possible, but it only papers over the difference, and the other files are dropping these interfaces outright. The field layout and the mapping of parameters to fields stay as they are, so each case still reads the same slot it did before. Only the declared types change.

The edge cases are the cross-slot mappings, because a type change there is easy to get wrong. Kind 4 stores its first parameter in `callback`, and case 4 reads `callback` back as the action, so both need Function0. Kind 3 puts its two one-argument handlers in `editor` and `handler`, and case 3 must read those as Function1 while reading `callback`, `extra` and `option` as Function0. The caller-chosen constructor, which takes a `kind` byte, needs its two action parameters changed too. Kind 8 still falls through to the default branch. The javadoc on the kind-4 constructor still mentions `Task3` and should be updated to match.

Several other places need a look. `EditorComposables.bottomActions` has to accept Function0 for its action arguments. The commit handlers in case 0 need whatever consumes them to take Function1. `Longs.iconButton`, `PopupMenus.show` and `MenuContentLambda` need the same check. The lambda classes being cast (`LambdaBase` subclasses, `StateToggleLambda`, `CounterLambda`, `RangeLambda` and similar) probably need to implement Function0 or Function1 themselves, or the new casts will fail at runtime in the same way the old ones could. Each of these still needs checking.

A test should build each kind of EditorComposable from plain Kotlin lambdas, invoke it with a composer, and confirm there is no ClassCastException. It should also check that the right lambda fires for each slot, for example that in case 3 the open and dismiss toggles flip `menuState` and the header action runs. For case 0, the undo and redo enablement still follows the stack and lock conditions, so that behaviour is worth pinning alongside the type change.